In the login flow of the authentication service, the ticket request and the login request are each stored in a local variable that nothing reads. This clutters the code and brings unused-variable warnings. The flow should stay the same, just without the dead locals.

Login is a two-step chain. A GetLoginTicketRequest is built with the app id and a response callback. Inside that callback, when the code is GET_LOGIN_TICKET_SUCCESS, a LoginRequest is built with the app id, user id, password and ticket, plus its own callback. Both objects are assigned to locals, getLoginTicketRequest and loginRequest, and nothing in the surrounding code reads either name. The constructors are what matter, so the assignments are just noise and draw unused-variable warnings.

I could suppress the warnings, but that keeps the clutter. Dropping the assignments is smaller. I keep the `new` expressions, since the constructors probably register or start the request, though I still need to check that. If the requests were kept alive only by these names, I would lose nothing, because a local that goes out of scope holds nothing anyway. No other code should need to change. A test should confirm the two-step order: the login request is sent only after a successful ticket response.